The shared API test daemon always starts with the policy engine's Python scripting turned off, so nothing end to end covers the policy engine running Python. The report and script API tests need a daemon where that engine is on. The switch should come from a daemon config file the daemon reads at startup, not from a new command-line option, so the daemon is set up the way an operator would do it. The fresh database, the other options and the cleanup when the JVM ends should all stay as they are.

Today ApiDaemon.get starts the daemon through DaemonProcess.start. That runs a child JVM with the test JVM's own class path and a list of options: -wa, the MQ flags, OAuth, the Swagger file and the rest. No daemon config file is supplied, so the policy driver's embedded script config keeps its defaults and Python stays off. I don't want to add a command-line flag just for this. The daemon probably looks up z9.daemon.cfg.xml on its class path, and a resource found earlier on the path wins over a later one. So I can write a small config into a cfg folder inside the daemon's temp directory and put that folder first on the class path. It only needs the Z9DaemonConfig root in the minotro.com namespace with policyDriverConfig/embeddedScriptConfig pythonEnabled="true".

For that, DaemonProcess needs a way to start on a given class path. start keeps its current behaviour and hands off to a startOnClassPath variant. The class path I pass is the cfg folder, then File.pathSeparator, then java.class.path. pythonEnabled may be a transient XML attribute that gets lost when Z9DaemonConfigIO clones the driver config before applying the command line. If so, the file would have no effect, so in the same change that clone gets the transient XML attributes laid back over it. Whether other transient attributes behave the same way still needs a look.

The class Javadoc has to say that the config file turns on the Python engine. The new report and script API test should check that the policy engine's Python engine is really available on this daemon, and also that /script/validate accepts PYTHON.